The poster image in a titled info card does not fill its 2:3 rounded frame the way a poster thumbnail should: images whose proportions differ from the frame do not cover it edge to edge. The image should be cropped to fill the card completely.

Today showTitledInfoCard passes NetworkImage the modifier first and then title, and never sets a content scale. The box around it has aspectRatio 0.6666667f, and the image gets fillMaxSize plus a 4dp rounded clip. Because no crop is asked for, artwork with a different ratio probably ends up letterboxed or stretched rather than filling the frame. Other files are changing alongside this one, and it looks like NetworkImage's signature is being reworked to take the title, a nullable second argument I pass as null, the modifier, and then a ContentScale. I still need to check what that second parameter means before I settle on null.

Here I pass ContentScale.Crop rather than Fit, so the image always covers the rounded frame and any overflow is trimmed by the clip. That means importing ContentScale. The testTag, fillMaxSize and clip stay as they are, so existing tests that find the image by titleTestTag should still work. Every other NetworkImage call site has to follow the new argument order. A test should check that the tagged image fills the card's bounds.